The view binding classes for the settings screens, DebugOptsBinding among them, look up child views through the project's own ViewFinder helper from app.ui.util. We want them to use the standard lookup that ships with the AndroidX view binding library, so we stop carrying our own copy of that logic. The way missing views are detected and reported should stay the same.

Today DebugOptsBinding's bind method walks a labelled block, missingId. It looks up btnSendDebugDataNow, itmNativeSearch, itmReportCrash and settings_toolbar in field order, each through ViewFinder.findChildViewById(rootView, id). On the first null it breaks out with id still holding the missing view's id. The only thing tying this class to our helper is that one static call and its import. androidx.viewbinding.ViewBindings has a findChildViewById with the same shape, taking a root view and an id and returning a view or null. So swapping the import and the four call sites keeps the null checks, the casts and the break-on-first-missing behaviour exactly as they are. I'm leaving the lookup order and the error path untouched, which means only the first absent view is ever named, just as the comment says.

This isn't only about this file. PurchasesBinding, PurchaseItemBinding and DeviceFilesBinding get the same swap, plus whatever other files still call ViewFinder. I still need to check whether anything else uses app.ui.util.ViewFinder before it can go, and that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that bind returns non-null fields. It should also drop one view, for example itmReportCrash, and check that the failure names that id.